When a video recording is stopped almost immediately, before the recorder has written any data, the capture screen still offers the submit button. Submitting then sends a file with no usable video in it. When no valid video exists, the broken file should be discarded and submitting should not be offered.

Today stopRecording calls mediaRecorder.stop() and catches the RuntimeException it throws when no data was recorded. The comment in the catch says the file is left as it is. The toggle handler then always shows captureVideoRetake and captureVideoSubmit, so the user can submit whatever sits at mOutputFilePath, which is an empty or corrupt file. The fix is to treat that exception as "no video": delete the file at mOutputFilePath inside the catch and set the path to null. The toggle handler then shows submit only when mOutputFilePath is non-null. Retake stays visible, so the user can record again.

I am keying on the path instead of adding a separate flag because the path is already the thing submit depends on. Other code that reads mOutputFilePath, such as the submit and play handlers, probably needs a look for null handling. Starting a new recording presumably sets a fresh path, which I should confirm. A test should stop right after starting and check that submit is gone and the file no longer exists.